The Google Maps screen lets callers add markers, circles and raw overlay options before the map has finished loading; those requests are queued and applied once it is ready, and the caller gets null back in the meantime. Each add method currently spells out this "queue if not ready, otherwise add" logic by hand, so the behaviour is easy to get subtly wrong in one place, and adding a new overlay type means copying it again. I want that deferral rule defined once and shared, with no change to what callers see, including the null return before the map is ready.

Today `addOption(OptionMarker)`, `addOption(OptionCircle)` and `addOverlay(Object)` each open with the same block: if `map` is null, push a lambda onto `pending` that calls the same method again, and return null; otherwise build the overlay against `map` and return it. The marker variant wraps the result in an `OverlayMarker`, the circle variant returns the raw circle, and `addOverlay` dispatches on the options class (marker, polyline, polygon, circle, ground overlay) and falls back to null. The deferral part is identical in all three and only the "make the thing" part differs.

I'll add one private generic helper in this class that takes a `Supplier<T>` describing how to build the overlay. If `map` is null it queues the supplier and returns null; otherwise it calls the supplier and returns its result. Each public method then reduces to a single call with its construction as the lambda body, and the `instanceof` chain in `addOverlay` moves inside the supplier unchanged, null fallback included. I prefer passing the construction rather than keeping the "re-invoke yourself" pattern, because the helper cannot know which method to call back, and the supplier already captures everything it needs. Queuing `add::get` should fit whatever functional type `pending` holds, since a value-returning method reference is accepted where a void callback is expected; the discarded result matches the old code, which also threw away what the re-call returned.

One behavioural difference needs a check. Previously a queued entry re-entered the public method, so if it somehow ran while `map` was still null it would simply queue itself again. Now the queued supplier dereferences `map` directly. That is fine provided `pending` is drained only after `map` has been assigned, which is probably how the ready callback works, but I want to confirm the ordering there before relying on it. `icon(option)` is still evaluated lazily inside the supplier, so a marker's icon view is rendered when the marker is actually created, exactly as before.

No callers need changes, since signatures and return values stay the same; I only need the `java.util.function.Supplier` import. A test should pin down that before the map is ready each add method returns null and the overlay appears exactly once after readiness, that after readiness the real overlay object (or `OverlayMarker`) is returned immediately, and that `addOverlay` with an unsupported options type still returns null in both states.